The shared-preferences helper has a terse, unclear name, and logging is imported from several packages: some screens use one logger, others use a differently named one. This makes the guide, splash and other screens harder to read and keep consistent. I want one clearly named preferences helper and one logging library used the same way everywhere. Stored keys and behaviour must not change.

In the guide screen, preferences go through SpUtils. It reads "is_to_guide_login_activity" with a default of true to choose between GuideLoginActivity and LoginActivity. It also writes "guide_mp4" each time a video banner page is created, so the last one instantiated wins. The Logger import comes from com.logging.core, while the push receiver already uses com.orhanobut.logger.Logger. The splash screen even logs a label "PreferenceUtils =", which shows the name people already think of this helper by.

I rename the helper to PreferenceUtils across the project rather than adding an alias, because two names for one class would just keep the inconsistency going. I point every Logger import at com.orhanobut.logger for the same reason. In the same sweep, other files replace unclear identifiers (a_2, b_2) with their readable counterparts: Logger and BaseQuickAdapter with RequestLoadMoreListener and OnItemClickListener. The rename must not touch key strings or default values. For example, the guide-login default stays true, and "is_first_show_guide" and "app_version_code" keep the same names, so existing installs read back the same stored values. Other files that still reference the old helper or logger names probably need a look so the build stays consistent. A test should check that the guide still opens GuideLoginActivity when nothing is stored, and LoginActivity when the flag is false. It should also check that "guide_mp4" holds the path of the last video page created.